A user binding with a DN written in a different but equivalent form, such as with different case or extra spaces after the commas, is not treated as a member of the admin group. They get the wrong user type and roles. Group membership should compare DNs by their normalized form, so that any spelling of the same DN is recognized.

The user type check decides whether a bound user is a group member. It probably compares the bind DN string directly against the group's member values. So "UID=Dave, OU=People, O=Sample" probably fails to match however the member is stored, which is likely what user("dave") produces. Attribute names and the values under the default matching rule are case-insensitive, and whitespace around separators does not count. The fix is to compare DNs in parsed or normalized form, not by exact text. Lower-casing the whole string would not help, because it leaves spacing differences in place. The bind itself likely already accepts this form, since the password check goes through, but that still needs a look.

For the test, I keep the existing assertions and only connect dave with the oddly written DN. It must still yield ADMIN_GROUP_MEMBER_USERTYPE and the same role list. Other places that match DNs against stored values probably need the same treatment, and I will check them. In ControlsTest, the audit log reader's limit becomes Integer.MAX_VALUE instead of 100000, so the log is not cut short.